The weekly performance chart puts its weeks in the wrong order once week numbers reach two digits. Week 10 is drawn before week 9, because the weeks are ordered as text instead of as numbers. The bars and their labels should run in true week order, so a store can read its trend left to right. A test should lock this behaviour in.

Today StorePerformanceGraphFragment.newInstance copies the weekly score history into a plain TreeMap under the "WeeklyPerformanceScoreMap" argument. The comment says the copy exists because onCreateView casts the argument back to TreeMap, and that the copy also sorts the weeks. The keys are week numbers held as strings, and natural String ordering puts "10" before "9". The labels follow the map's key order, which is also the order getGraphPoints walks the values, so the bars and labels both come out in the wrong sequence.

I want to keep the argument a TreeMap so the cast in onCreateView still works. I'll give the map a comparator that parses each key with Integer.valueOf and compares the numbers. That fixes the ordering in one place, and labels and points stay aligned without touching how the chart is drawn. The comparator is a small static nested class, probably so the bundled TreeMap stays serializable. That still needs a look, since Comparator itself is not Serializable. Keys that aren't integers would throw NumberFormatException. That seems acceptable if the server always sends week numbers, but it is worth confirming. The comment should say weeks now sort by number.

The test builds the fragment from a history containing "9" and "10" and reads the argument back as a TreeMap. It then asserts that the key order is 9 then 10, which is exactly the order the chart uses to lay out its bars and labels.